The connectivity check in CustomizedListView keeps its result in a variable named just `b`, and the matching check in CustomizedListViewMainService calls its result `wifiState` even though mobile links count too. Both should use one clear, accurate name so the code reads correctly.

Inside isConnected in CustomizedListView, I go through every NetworkInfo from the ConnectivityManager. I set a boolean to true when a network of type "WIFI" or "MOBILE" is both connected and available, and return it at the end. The logic is fine, but the flag is called `b`, which says nothing about what it holds. In CustomizedListViewMainService the same flag is called `wifiState`, which is misleading because a mobile connection also sets it. I'll rename both to `connected`, which matches the method name and what it actually means.

This is a pure rename. The loop, the type checks, the null check on cm and the return paths stay exactly as they are, so behaviour doesn't change. I'm not merging the two methods or changing their structure here; this is only about naming. A test would just confirm that isConnected still returns true for a connected, available wifi or mobile network, and false when there is none or cm is null.